Test classes pause the Robolectric choreographer in different ways. Some call ShadowChoreographer directly with a copied comment, others use a separate Frames helper. The way tests stop endless page animations from blocking the looper should be shared in one place, so every test pauses frames identically and the reason is documented once.

Right now MainActivityTest and AppStart each import ShadowChoreographer and call setPaused(true) before building MainActivity. Both carry the same comment about endless animations. Other tests such as VideoFeedTest, AnswerPageTest and AnswerPageNewTest go through Frames.pause() and Frames.idleFor(). So there are two routes to the same behaviour. The reason it is needed is that the pages run endless animations (barrage, Lottie repeats, hand guides). Under an unpaused choreographer the looper never idles, so frames have to be driven as the clock advances.

TestEnv already owns idleUntil and startServer, so it is the natural home. I'll add pauseFrames() there, with the explanation in its doc comment. I'll also add idleFor(), which steps the main looper in 16 ms slices, because one long step runs only one frame. In this test I replace the direct call with TestEnv.pauseFrames(), drop the ShadowChoreographer import and keep the call before setup(). The same swap happens in AppStart and the Frames users. Whether Frames can then be deleted still needs a look. Behaviour should not change: the tab-switching assertions should pass as before.